The public/private key manager rebuilds its history table from a background worker thread every time an action reloads the list. Swing components should only be changed on the event dispatch thread. The reload needs to update the table there, so the frame avoids racing with painting and stays consistent.

In JPublicPrivateKeyManager, each action's SwingWorker calls getTblPublicPrivateKeyHistory() inside doInBackground(). So tblPublicPrivateKeyHistory is rebuilt off the event thread, and only done() hides and disposes jLoading and reports strMessage. I want to move the try/catch that calls getTblPublicPrivateKeyHistory() into done(), ahead of the jLoading cleanup. doInBackground() then just returns null. Any exception still becomes the "1.32" message, and done() still reports it.

I could instead wrap only the table-model calls inside getTblPublicPrivateKeyHistory() with invokeLater. That would scatter threading logic, and done() already runs on the right thread. This has to be applied to every worker in the frame, including the one outside the row menu, and the class comment needs updating. The test should build the frame on Swing, hook setJLoading, trigger a refresh, and record whether each change to "tblPublicPrivateKeyHistory" happens on the event thread. It then asserts that the recording is non-empty and contains no false entries.